After a player undoes a move, laying out a fresh position (a new game or a loaded/test setup) can still behave as though an undo just happened. Undoing and then replaying should work normally in the new game, for example when Red undoes a bear-off move and then replays it to win.

In both places where the board sets up a position, the code clears `moves`, calls `activateDump(setup)`, picks the message colour from `currentTurn`, and shows the "rolls the dice" prompt. It never touches `recentUndo`. So if the last thing done in the previous game was an undo, the flag is still set in the new game. Whatever code reads `recentUndo` then probably treats the first undo or move of the new game wrongly. I should still check exactly where the flag is read.

The fix is to reset `recentUndo` to false right next to `moves.clear()` in both setup paths, since the undo history and this flag belong together. I could instead reset it inside `activateDump`, but that method may also be used in places where undo state should stay. Keeping the reset next to `moves.clear()` is the narrower change. The test should have Red roll 2 & 1 near the end of the game, bear off one checker, press Undo, then replay both moves and win. It should run after other games so that leftover state would show up.